When the user accepts the first-use permission prompt, the sharing feature saves the consent and turns on discoverability. It then resets the share session instead of bringing up the Bluetooth side. The device should end up ready to share right after consent, without the user reopening the feature.

In the accept handler of PermissionRequestFirstUseActivity, the code commits the preference and calls UiUtil.openDiscoverableWithState with the share mode, skip-prompt flag and share state. Right after that it calls ShareSessionHelper.clearSession(), then sets share_window_mode to 0 and finishes. Clearing the session straight after asking for discoverability works against what the user just agreed to. The helper's API is also moving to Bluetooth-named calls: teardown in WidgetService now uses ShareSessionHelper.stopBluetooth() instead of stop(). So the consent path should probably call the matching ShareSessionHelper.startBluetooth().

I keep everything else in the handler the same, including the order. Discoverable is requested first, then Bluetooth starts. The flag set before finish still stops the dismiss listener from writing the intent's share state back. Any other callers of clearSession still need a look. A test should check that accepting the prompt starts the Bluetooth session exactly once, and that dismissing without accepting does not.